ActiveSessionsActivity sets screen orientation and layout direction with bare numbers: 10, 1, 0 and 13 for orientation, and 1 and 0 for direction. A reader needs the nearby comment to know what each number means. Several other activities repeat the same pattern. These calls should use Android's named constants so the intent is clear at the call site. The behaviour must not change: each config value still maps to the same orientation and direction.

Right now the activity switches on appConfig.getOrientationLimit(). It passes 10 for "full_sensor", 1 for "portrait", 0 for "landscape" and 13 for anything else to setRequestedOrientation. It then calls setLayoutDirection on the decor view with 1 when getAppLayoutsDirection() equals "rtl" exactly, and 0 otherwise. The comments above these calls explain the numbers, which shows how hard the literals are to read.

I'll use the framework constants instead of a local set or a shared helper. SCREEN_ORIENTATION_FULL_SENSOR, PORTRAIT, LANDSCAPE and FULL_USER from ActivityInfo, and View.LAYOUT_DIRECTION_RTL and LTR, carry exactly these values, so the mapping stays the same. The same block appears in FavoriteActivity, CartActivity, GatewayActivity, AccountActivity, QuizDescriptiveAnswersActivity and probably more activities. Pulling it into one helper would be a larger refactor, so I'll keep this to a like-for-like swap in each file.

Each file needs an import for android.content.pm.ActivityInfo. I still need to check whether android.view.View is already imported in this file.

A test should pin down each orientation value, including that an unknown string falls to FULL_USER. It should also check that only the exact "rtl" gives right-to-left, so a value like "RTL" still gives left-to-right.